When a room's live info reports mode 2 (a dance live), the group status still counts it as multi-live, so the room can end up treated as the eight-seat layout rather than the double link with its two heads. A dance live should count as a double link, not a multi-live, so the right seat layout is chosen.

Right now `isMultiLiveMode()` in `KuqunGroupStatusManager` returns `!isVoiceMode()`. Any mode that isn't voice counts as multi-live. A dance live isn't voice, so it reports multi-live even though `isDanceMode()` and `isDoubleLiveMode()` are probably true for it. That leaves the flags contradicting each other, and whatever picks the seat layout from `isMultiLiveMode()` can choose eight seats. I'm defining multi-live as the complement of double-live, so `!isDoubleLiveMode()`. Then the two flags can't both be true. I still need to check that `isDoubleLiveMode()` covers dance mode as I expect. I also need to look at callers that relied on the old voice-based meaning, since a voice room that isn't a double live will now report multi-live. Their branch order needs a look.

The test seeds group 2002 with live info of mode 2 and an empty seat array, then starts the room. It should pin down that the status manager reports dance mode and double-live mode together, and does not report multi-live. That way any layout decision keyed on `isMultiLiveMode()` goes to the double link.